Color lookups go through two ViewUtils helpers, getColor and getColor2, and screens are split between them with no clear reason. Use getColor for every color read so there is a single path. The UI colors must not change.

In the send-detail screen, the SMS button's text color is set through ViewUtils.getColor2. When smsNoticeStatus is 3 it uses auto_enable_text and reads "发送短信". Every other status uses auto_unable_text and reads "重发短信". The same getColor2 pattern appears in the dispatch task adapter, the order detail screen, the record and flow adapters, the address picker, and the statistics chart axes. getColor2 is probably a near-duplicate of getColor. I would rather point callers at getColor than keep two helpers that can drift apart.

Before swapping, I need to check that getColor returns a resolved ARGB int for a resource id, the same as getColor2, and that it uses the same context and theme. setTextColor, setContentTextColor, the picker colors and the chart axis colors all expect a color value, not a resource id. A mismatch would compile but draw the wrong color. The remaining getColor2 callers in other files also need converting. After that, getColor2 can probably be removed, and the compiler will catch any caller I missed. A test should pin the button color for status 3 against the other statuses.